Network raster print tests accept either the uncompressed GS v 0 form or the JBIG form, so they cannot tell whether raster jobs actually send the compressed output. Raster jobs should send whichever form is smaller, and the tests should confirm that. The tests should also run without native graphics.

Right now `assertRaster` in `NetworkPrintJobsTest` passes if the received bytes contain either the GS v 0 prefix (1D 76 30) or the JBIG prefix (1F 28 4A). That is too loose. If the compressor regressed and always fell back to GS v 0, the network test would still pass. Raster jobs should pick the smaller encoding, and for the mostly-white images these tests print, that should be JBIG. So I'll narrow the assertion to the JBIG prefix and add a doc comment saying why. This pins the network path to the auto-selected compressed form. A dedicated `RasterImageCompressorTest` checks the stripe layout, the BIE header, that JBIG is smaller than GS v 0, and that auto mode matches JBIG.

I'll also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import here and in `MainActivityStartTest`. The tests should run under Robolectric's default graphics mode. I still need to check that the images these tests use don't depend on native rendering. If the default bitmaps came out differently, for example all white, the choice of smaller form could change and the tighter assertion would fail.